Many places open SharedPreferences with a bare `0` as the mode. That makes the intent unclear and easy to misread. Each call should state the private mode by name. Behaviour and stored data must stay exactly as they are today.

In the `VEHICLE_ON_MAP` branch of `FeatureGate`, the code opens the "unlock_feature_manager" preferences through `tracker.application.getSharedPreferences` and passes the literal `0` as the mode. It then reads `tracker.lastPurchasePref` from that file. The literal is the value of `Context.MODE_PRIVATE`, so it works, but a reader has to know that. The same pattern repeats in the upgrade steps, the events tracker store users and `DeviceAuthTokenProvider`, so I'm fixing it consistently rather than only here.

I'm swapping the literal for the named `Context.MODE_PRIVATE` constant and keeping the file name untouched. Because the value is identical, the grace-window logic and everything it reads behave the same. I'm not adding a wrapper or shared helper; naming the constant is enough. This file needs an `android.content.Context` import, as do several other Kotlin and Java files. A test only needs to pin that the same preference file still yields the stored last-purchase value. Existing tests for the branch should pass untouched.